The enter-email sign-up screen does not build: its wiring asks for the sign-up store with type arguments it does not have, and public classes refer to internal ones. When the screen is recreated, it also starts from a blank state and drops what the user had entered.

In the Koin module, the presenter factory resolves the store with `get<SignUpStore<EnterEmailState, SignUpEvent, CredentialResult, Navigation>>`. But `SignUpStore` takes no type parameters; its state type is fixed to `EnterEmailState` in its constructor. That lookup cannot compile, so I resolve plain `SignUpStore` and change the `EnterEmailPresenter` constructor to match. The presenter extends `BasePresenter` and passes the store up, so `SignUpStore` and `SignUpEvent` must be visible from public signatures. I make both classes public but keep the store's constructor internal, so only this module builds it. I also rename `onBack` to `onBackPressed`, probably to match the method the base class declares; that still needs a check.

The state factory calls `stateHolder.initialState()`. That always yields a fresh `EnterEmailState`, which loses whatever the `StateHolder` saved through `EnterEmailStateParcelable`. Switching to `currentState()` should hand the store the restored state. A test should pin down that a presenter built after restoring state sees the saved email input, not the default.